The javadoc comments in the checkout tests open with internal job codes ("J12:", "J14 at checkout:"). Those labels mean nothing to someone reading the tests without the planning notes. The comments should describe what each test covers in plain words, so that they stay readable on their own.

The class comment on CheckoutJobTest begins with "J12:". The comment on newThenChosenAddressIsTheOrders begins with "J14 at checkout:". The rest of each sentence already says what the test covers: the settle button, the order confirmation and the resulting order, and in the second test the address editor and address choice. Only the prefix is opaque. For the class comment I drop the code and capitalise the first word. For the second comment, dropping the code alone would leave "at checkout" with nothing in front of it, so I put in "The address book at checkout", which names what J14 seems to refer to in the test's own terms.

This is a comment-only change, and no test behaviour, annotations or assertions move. Similar job-code prefixes probably appear in other test files that are part of the same cleanup, and they need a look so the style stays consistent. No new test is needed. The existing tests should run exactly as before.